Several test classes each carry their own private copy of the reflective helper that simulates a user pulling a list down to refresh. The copies have drifted apart: the search tab's version takes a page view and never puts the layout into the refreshing state, unlike the others. Tests should share one pull-to-refresh behaviour so that every screen is exercised the same way.

Right now the search tab test has its own static pull that takes a page View, finds R.id.swipeLayout itself, reads SwipeRefreshLayout's private mListener through reflection, and calls onRefresh. The copies in KuaJieBase and FriendsTest take the SwipeRefreshLayout directly and call setRefreshing(true) before invoking the listener. The search tab's copy skips that step, so its screen sees a refresh that a real pull would never produce. Three near-identical reflective helpers also mean three places to fix if the field name changes.

I'm putting a single protected static pull(SwipeRefreshLayout) on Harness, which all of these test classes extend, and deleting the local copies and their now-unused Field imports. The shared version takes the layout rather than a page so that each caller stays explicit about which layout it pulls. Because of that, the search tab call site now looks up swipeLayout under photo's grandparent itself. Setting refreshing first probably matters if the fragment's load-complete path clears the spinner. The existing assertion, that after the hobby sync the list drops 摄友1 and shows names 2 through 11, should still pass under the stricter behaviour.